The SMS screens save the wrong thing when delivery reports arrive late. If I switch output 2 on and then send another output command before the first report comes back, the late report is read against the newer command, so output 2's saved state and its switch stay wrong. The admin screen's password change has the same problem. Each send also registers a fresh pair of sent and delivery receivers that are never released, even after leaving the screen, so toasts and saves multiply. Each report should apply to the command it belongs to, and a screen should stop listening once it is left.

Right now each SMS fragment keeps the last confirmed command in fields and lets the delivery receiver read them when the broadcast arrives. In OutputsFragment the confirm handlers even write select after sendSMS returns, relying on the report being handled later on the main thread. AdminFragment reads select and txt the same way. So whatever was sent most recently decides what a delivery report means. A report for "output 2 on" that arrives after I have sent an output 1 command saves output 1's state and checks the wrong switch. A password-change report that arrives after a memory check fails to store the new password.

The root cause is that the report carries nothing about its own command. I want the delivery PendingIntent to carry select, and in the admin screen txt too, captured at send time. There is a trap here: both PendingIntents currently use request code 0 with fixed actions and FLAG_UPDATE_CURRENT. Adding extras alone would let the next send overwrite the extras of the earlier, still-pending intent. I therefore give the delivery intent select's value as its request code, so different commands get different intents. The sent intent can keep request code 0, because it only drives a toast. Two sends of the same command share an intent, and since they carry the same values that is harmless. The confirm handlers in OutputsFragment must now set select before calling sendSMS, and I am updating the comments to match.

The second problem is receiver leakage. sendSMS registers new sent and delivered receivers on every call and never unregisters them. I am keeping the last pair in fields. The next send unregisters that pair before registering its own, and onDestroy unregisters whatever remains. One catch: the late report still has to be received after a newer send. That works because the fresh delivery receiver reads the command from the intent, not from the fragment. The simcard screen, with its SENT and DELIVERED actions, probably needs the same treatment, and I still need to look at its sendSMS.

I want the tests to pin both behaviours down. In OutputsTest, the failed-report test goes on to grab output 2's delivery intent and send an output 1 command. It then fires the old intent with RESULT_OK and expects output 2 saved as on, with Switch2 checked. That test gets a name that says all three things it checks. A new test walks the outputs, simcard and admin screens, sends twice from each, and expects exactly one receiver per action. After opening help it expects none. The admin screen's layoutCheck needs a typed value and an extra positive press. AdminTest gets a matching late password-change check.

While I am asserting on the sent message, I also pin down that it goes out with no service-centre address on all three screens. That is cheap and guards the sendTextMessage call.

I count receivers through the Robolectric application shadow, using getReceiversForIntent on a bare intent with each action. I fire delivery reports by calling send on the captured PendingIntent and then idling the looper.